Setting only a background colour on our FitSize views (frame layout, relative layout, linear layout, image view, text view, recycler view) does nothing. The colour is applied only when a corner radius or stroke width is also set. A plain coloured background should work on its own, without that workaround.

In the constructor of FitSizeFrameLayout, the GradientDrawable is created only when the sum of corner_radius, background_stroke_width and the four per-corner radii is positive. background_color is read from the attributes, but it only reaches drawable.setColor inside that branch. An XML background_color with no radius or stroke is therefore silently dropped. The fix is to also enter the branch when background_color differs from Color.TRANSPARENT. Transparent is the default the colour attribute falls back to in the sibling views, so it is probably the default here too, and this check still means "not set". An explicit transparent value behaves as before, and a view with nothing set keeps its XML background with drawable left null.

The same condition exists in FitSizeRelativeLayout, FitSizeLinearLayout, FitSizeTextView, FitSizeImageView and FitSizeRecyclerView, with stale comments in all but FitSizeImageView, so I update them all the same way. A test should check two cases. A view with only a non-transparent background_color gets a GradientDrawable of that colour. A view with no attributes keeps its original background.